When the string table resource is missing or cannot be opened, constructing LocalStrings quietly succeeds with an empty table, and every lookup returns null, so failures appear later and far from their cause. Construction should fail immediately with an error that names /local.txt.

Today the constructor fetches /local.txt with getResourceAsStream and wraps it in an InputStreamReader. It chooses UTF-8 for Chinese and Japanese and ISO-8859-1 otherwise. Any exception there is swallowed. If the resource is missing, the null stream probably makes the reader wrap throw, and the catch hides it. Loading then fails too, and the table stays empty. I will rethrow from that catch as a RuntimeException whose message starts with "/local.txt: " followed by the original exception. I use an unchecked exception because a checked one would probably change the constructor's signature and every caller.

The loading block has its own problem. stream.close() runs only on the success path, so an exception partway through reading leaves the stream open. Those exceptions should still end loading quietly and keep the entries stored so far, and I do not want to change that. So I will move the close into a finally block and swallow any exception it throws. A test should hide local.txt behind its own class loader, construct LocalStrings through reflection, and assert that the cause's message starts with "/local.txt".